The UPC-E reader works, but its parameters and local variables have meaningless names: str, i, i2, i3, i4. Whoever reads or maintains checkChecksum, the middle-digit decoding, or convertUPCEtoUPCA has to reconstruct what each one holds, such as the running position in the row or the bitmask of G-pattern digits. I want these renamed to describe their roles, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase, and the goal is to make the barcode logic easier to review.

Right now the middle-digit decoder takes a starting offset from iArr[1] and keeps it in i. It decodes up to six digits against L_AND_G_PATTERNS, stopping early if that offset reaches the row size. After each digit it advances the offset by summing the counters in iArr2. Whenever a decoded value is 10 or more, it sets bit 5 - i3 in i2. It then passes i2 to determineNumSysAndCheckDigit and returns i as the end offset. In checkChecksum and convertUPCEtoUPCA, the incoming string is simply called str, even though it is specifically a UPC-E digit string.

Nothing is wrong with the logic. The trouble is that the names hide it. I'll rename i to rowOffset, since it is the position in the row, and i2 to lgPatternFound, since it is the bitmask of digits that used G patterns. The loop index i3 becomes x and the inner loop value i4 becomes counter. The string parameter becomes upce in both checkChecksum and convertUPCEtoUPCA. I considered bigger changes, such as renaming iArr and iArr2 or restructuring the switch in convertUPCEtoUPCA. I'm leaving those for now so this stays a pure rename that is trivial to verify. The existing comments already describe the bit ordering and the mod-10 trick, and they read better against the new names.

The details to keep intact are these. The loop condition still has both bounds, x < 6 and rowOffset < size. The shift is still 1 << (5 - x), so the first digit sets the highest bit. convertUPCEtoUPCA still copies characters 1 through 6 and appends the character at index 7 only when the length is at least 8. Parameter names on an overriding method don't affect dispatch, so checkChecksum still overrides the superclass method. Callers of the public static convertUPCEtoUPCA pass arguments by position, so they need no change. Other classes in the same cleanup get similar renames, but they are independent of this one.

Existing tests should already cover this. If there is none, a test should pin convertUPCEtoUPCA("01234565") to "012345000065", as the doc comment states. A second test should check a seven-character input, which gets no check digit appended. For decodeMiddle, decoding a known UPC-E row should give the same returned end offset and the same digits and number system as before. That would show the rowOffset and lgPatternFound renames did not alter the accumulation.